The web view client behind the HYChaActivity screen still calls the toast helper from the old fusion device utilities package. The rest of the SDK is moving its toast calls onto the shared common utilities, so this class should use them too. The user-facing behaviour must stay the same: a toast on the UI thread when an external link cannot be opened, and the same finish-and-return flow.

ChaWebViewClient starts an intent for certain URLs. When startActivity throws, it checks whether the message contains "No Activity found". If so, the first branch shows a toast built from a Base64-decoded string, finishes the activity and returns true. Otherwise it toasts an empty string and finishes. The second URL branch only toasts in the "No Activity found" case, logs through FLogger and returns true. All of these toasts go through UIUtil.toastShortOnMain from fusion.device.communal.utils.various. Other callbacks, such as SubControllerCallback, PayOrderCallback, InitResultCallback and LoginVerifyCallback, are switching to UiUtil.showToastOnUiThread in com.nordevik.common.utils.misc. I want this class on the same helper so the old package can eventually be dropped.

The job is a straight swap of the import and each call site. The arguments stay the same: the activity and the same message expression. The surrounding finish, return and logging logic should not change. I'm keeping the call shape as it is, not restructuring the error handling, so the only risk is in the helper. I still need to check that showToastOnUiThread posts to the main thread with a short duration the way toastShortOnMain did, because this callback may run off the UI thread. A test should confirm that a missing handler activity still produces a toast, finishes the activity and returns true in the first branch.